The sign-in tests cover only servers with valid certificates. Nothing checks what a user sees when the server's certificate has expired during registration. We want a test where registering against such a server brings up a dialog that mentions the expiry. Its neutral button should open the certificate details screen, which must show the server's subject. That guards the warning flow against regressions.

Today every sign-in test uses a fixture built from one shared stub-server properties file, so the certificate is always whatever that file sets. To get an expired one, I make the fixture take extra "key=value" lines. It copies the shared settings into its temp root and appends them there. The default constructor delegates with an empty string, so existing tests keep their current settings. I prefer appending to a copy over editing the shared file or adding a second stub properties file: each test stays isolated and the base settings stay in one place. I still need to check that the stub server honours certificateStartDate with a relative value like "-60d", and that it leaves a certificate expired.

The test launches RegistrationActivity, enters the fixture address and taps OK. It then waits for a dialog, asserts that its text contains "expired" and presses BUTTON_NEUTRAL. It pins that ViewInvalidCertificateActivity starts and eventually shows "CN=files.stub.test", polling with waitUntil because the details may load asynchronously. The fixture is closed in a finally block so a failure doesn't leak the server or temp directory.